The music service misbehaves around phone calls and when it shuts down. When a call rings or ends, playback is paused and then resumed even if nothing was playing, so music can start on its own after a call the user never listened through. Stopping the service or pressing stop can throw, because the player is stopped after it has already been reset, and the wake lock may stay held. On devices below Lollipop the notification buttons are not tinted white. Pressing "previous" with an empty song list misbehaves. All of these should be fixed.

Today the PhoneStateListener calls pauseStream() on CALL_STATE_RINGING and resumeStream() on CALL_STATE_IDLE with no condition at all. IDLE is delivered at times other than the end of a call, probably including when the listener is first registered, and the listener has no memory of whether playback was actually interrupted. So a user who had paused music can have it start again after a call. To fix that I want the listener to remember whether it was the one that paused. On ringing I record a flag, pausedByCall, set to true only when the service is running, mediaPlayer exists and it is playing. If it is, I toggle through play_stop(), which keeps the notification and UI state consistent with a normal pause. On idle I toggle back only if the flag is set and the player exists and is not playing, and then I clear the flag.

If the user presses the play action during a call, that choice should win. So that branch clears pausedByCall before calling play_stop(). That way, when the call ends, the idle handler does not flip the state the user just picked. I considered keeping pauseStream/resumeStream and adding guards inside them. But routing through play_stop() means the call path and the button path share one toggle. Whether pauseStream/resumeStream are still used anywhere else needs a look.

In the two teardown paths, onDestroy and the stop action, the code calls mediaPlayer.reset() and then mediaPlayer.stop(). Calling stop() on a player in the Idle state is an illegal state transition and can throw IllegalStateException, or at least report an error. The correct order is to stop only if it is playing, then reset, then release. While in onDestroy, I also release the wakelock if it is non-null and held. Otherwise a service that goes away mid-playback leaves the CPU awake.

The pre-Lollipop tint passes R.color.white, a resource ID, straight into setInt as a color value. That tints the buttons with whatever ARGB the integer ID happens to decode to. It needs ContextCompat.getColor(this, R.color.white). I should confirm ContextCompat is imported, since no other file changes with this.

For the previous action, the else branch wraps the index to the last song, computed from songsList's size. With an empty list that gives an invalid index and a failing title.get(). Changing the bare else to else if (!songsList.isEmpty()) skips the wrap when there is nothing to wrap to. The later adapter refresh and reload_text still run, and they read from sPref, so they stay harmless.

Tests should pin down the following call cases. Ringing while paused, then idle, leaves playback paused. Ringing while playing, then idle, resumes it. Ringing while playing, then the user taps play during the call, then idle, does not toggle again. Stopping or destroying the service while playing or while paused completes without an IllegalStateException and leaves the wakelock released. Pressing previous with an empty list does not crash. On a pre-21 device or emulator, the notification icons should appear white.